The callback that the success screen's "close BA" button fires into its host activity is called onCloseBARequested2. The "2" gives no hint of where the call comes from or what it means. The name should say that it is the close-BA request from the success screen, so the flow is easier to follow and maintain.

The SuccessFragmentListener interface has a single method, onCloseBARequested2. SuccessFragment's btnCloseBA click handler calls it, and AdjustmentProfileActivity implements it. The activity's implementation reads AdjustProfilePrefs and decides whether to close the BA directly. That depends on the final-test permission, whether the product is VLX with final test "1", and whether the saved VLX step is 14. The numeric suffix says nothing about where the call comes from. I rename the method to onSuccessCloseBARequested so the name ties it to the success screen. It is a pure rename and the behaviour does not change.

Every reference has to move together. That means the interface declaration, the call in btnCloseBA, the @Override in the activity, and the comments in onSuccess and in SuccessFragment_ViewBinding that name the method. Nothing else should implement SuccessFragmentListener, but I'll still search the project for any other implementer or caller of the old name. No test logic changes. The useful check is that the project compiles and that pressing btnCloseBA still reaches the activity's close-BA decision.